When a STOMP frame contains a header value with a space, such as `content-type:text/plain; charset=UTF-8`, decoding should still keep every header that follows and the body. A decoded MESSAGE frame is wanted to expose all three headers, the subscription id and the body.

Only a test is being added, so the work is to pin down decoder behaviour, not to change it. The frame I feed to `StompConverters.create().getDecoder().convert` has three headers. The middle one, `content-type`, has a value with a space and a semicolon in it. It is followed by `subscription:sub-0`, a blank line, `hello` and the NUL terminator. A parser that splits or stops on whitespace could cut that value short. It could also lose the later headers or fail to find the blank line that marks the start of the body. I don't know how the decoder tokenizes lines, so that still needs a look.

The test should assert three things: exactly three headers come back, `findHeader(Header.SUBSCRIPTION)` gives `sub-0`, and `getBody()` returns `hello` without the terminator. Putting the spaced header in the middle, not last, checks that parsing continues past it. I don't check the exact content-type value here.